The executor still uses the old names for the action, callable and function types. Those types have been renamed across the project, and the action's method is now `run`, so this class no longer lines up with them. It needs to use the current names so it compiles and keeps the same behaviour: synchronous and queued execution, timeouts, and result passing.

Right now `TaskExecutor` calls `action.apply()` in both the queued fallback branch and the no-queue branch. `runFunction` accepts a `BeanCallback` and submits a `TaskCallable` with type code 2. The other submit path builds a `TaskCallable` around `callbackHolder` with code 3. Elsewhere, `Action` now exposes `run()`, and `CallableTask` already calls `((Action) target).run()`. The callable that dispatches on these codes is `RetryHandler`. In that class, case 2 casts to `Transformer` and calls `apply(firstArg)`, and case 3 casts to `CallbackHolder`. So I switch both action calls to `run()`, change `runFunction`'s parameter to `Transformer`, and construct `RetryHandler` with the same arguments and codes.

I could keep the old names alive with thin adapters, but that leaves two vocabularies for the same thing. A straight rename keeps the dispatch codes and the argument order untouched, which is what matters for correctness. The null check on `queue` is unchanged, as are the completion service, the timeout branch and the exception wrapping. Callers of `runFunction` probably need updating to pass the renamed function type, and the declared type of `callbackHolder` still needs a look. Tests should pin down three things: the action runs exactly once on each branch, `runFunction` returns the transformer's result both with and without a timeout, and the code-3 path reaches the holder's callbacks.